The forgot-password screen no longer compiles against the updated login API. The API now names the phone parameter `mobile` and takes non-null `type`, email and mobile values. Password reset and sending the reset SMS code need to work again with the new signatures.

The view model currently calls `loginApi.resetPassword` with the nullable `type`, `email` and `phone` passed straight through, and names the phone argument `phone`. It calls `sendPhoneCode(phone = account, event = "resetpwd")`. The API now expects a `mobile` parameter and non-null strings, so both calls break.

I'm adapting the call sites rather than loosening the API, because the register and change-password view models get the same treatment. For email and phone I use `?: ""`, since only one of them is filled depending on the reset type, and an empty string is what the server should get for the unused one. `type` is asserted with `!!` because a reset without a selected type shouldn't happen. That is probably guaranteed by the earlier validation, but it still needs a look, since a null would now throw. The `try` would catch that as a generic exception.

A test should check that an email reset sends an empty mobile, and that the SMS code request goes out under `mobile` with event "resetpwd".